On the Books Purchased with Profits screen, in typed-price mode, anything typed is added to the cart as an item, including an empty field or a comma price like "4,50". That can break or corrupt the cart total. Only a real decimal price should be accepted, and anything else should get a clear prompt instead.

In the typed-price case of the add handler, the code takes typedPrice straight from the field, logs it, and builds a BookInfo whose barcode is the price padded with leading zeros. The comment points out that displayCart later reads that value with Double.parseDouble. So an empty string or "4,50" either fails in that parse or leaves a bogus line in the cart. The fix belongs where the price is read. Before building the item, I check typedPrice against a plain-decimal pattern that allows digits with an optional fractional part, or a leading dot followed by digits. If it fails, I call alertMessage("Please type a price, such as 4.50") and break out of the case so nothing is added.

A regex is better than catching a parse exception here. Double.parseDouble also accepts forms like "1e3", "NaN" and signed values, which should not turn into a padded barcode. A test should enter "", then "4,50", then "4.50". It should check that the cart holds one item totalling $4.50, shows the padded "0000000004.50" line, and that the latest toast is the prompt text.